Non-fluid exchange targets such as meal photo targets display truncated to whole numbers, so a target of 1.5 exchanges reads as 1 and a 1.5–2.5 range reads as 1–2. Clinicians see the wrong target. Non-fluid targets should show their real fractional values, and fluid targets should stay whole numbers.

Right now getSimpleTarget handles fluid and non-fluid targets with the same target_fluid_number and target_fluid_range strings. Non-fluid targets just pass an empty unit string. Both paths cast targetMin and targetMax to int, which silently drops any half exchange. A single target also collapses whenever basicallyEqual holds, so a single value has to format the same way. I'll keep the shared strings and the empty-unit trick, since the layout is correct. I'll only change how each number becomes text: fluid targets keep the int cast as a String, and non-fluid targets go through neatValue, which this class already uses for tidy numbers.

Because I now pass Strings instead of ints, the two string resources probably use %d and need to change to %s. I need to check that, or formatting will throw. A test should build an ExchangeStringUtil, set both bounds to 1.5 and expect "1.5", then raise the max to 2.5 and expect "1.5–2.5" once trimmed.